A stored session cannot say which authentication protocol it uses, because getProtocol always reports OAuth 1.0a. Sessions built from the configuration file should record their protocol so the SDK can later tell OAuth 1.0a sessions apart from other kinds. The parameter createApiConfiguration takes for this is never used today.

Today createApiConfiguration takes a consumerKeyDecrypted argument it never reads. The only caller shown, getApiConfigurationFromFile, passes mode.getConsumerKey() into it and again as consumerKey. The session object has no protocol field, and getProtocol hard-codes Protocol.OAUTH1, so nothing downstream can trust the value. I want the protocol to be an input like the other session fields. I am repurposing that dead slot as a protocol code and calling a setter on the Authenticable next to setConsumerKey. It takes a String code, not the enum, because the session stores most of its other fields as strings. Keeping the parameter count unchanged means any other callers still compile, but every one of them needs a look. Any call that still passes the consumer key there would now set no protocol, and getProtocol would return null.

The file-based caller must pass Authenticable.Protocol.OAUTH1.getCode(), since that matches what getProtocol reported before. The new setProtocol walks Protocol.values() comparing codes. An unknown or null code leaves the previous value, which is null on a fresh session. I leave the protocol out of the encrypted branch, because it is not a secret. A test should build a configuration from the file path and check that getProtocol returns OAUTH1. A second test should check what getProtocol returns after an unrecognised code.